The app's activities are full of needless string copying and throwaway locals. Examples are wrapping values in a StringBuilder only to convert them straight back, calling toString() on values that are already Strings, building strings with new String(...), and assigning a result to a local just to return it. It is noise that hides intent and adds small allocations. Clean it up across the codebase without changing behaviour.

In the view activity, the share button's click handler builds the "mealId", "mealTtl" and "mealDesc" extras with new StringBuilder(x.toString()).toString(). The x values are iv.getTag(), tvMealTitle.getText() and tvMealDescription.getText(). The inner toString() already yields a String, and String is immutable, so the round trip through StringBuilder buys nothing except an extra copy. The same thing happens where imgbtnfbs.setTag wraps String.valueOf(gotmealId). The AsyncTask's doInBackground stores getAndSetCapturedImage() in editinfo only to return it. I plan to pass the toString() results directly, tag with String.valueOf alone, and return the call directly. A defensive copy isn't needed, because nothing downstream can mutate a String. The extras keep the same keys and values, so ShareMeal receives identical data. I'm leaving the capturedImg.getTag()+"" concatenation as it is.

The same pattern appears elsewhere, and I'll treat it together. It shows up as toString() on JSONObject.getString results in ShareMeal and on array elements in AddExercise. There is also a new String() initializer that is immediately overwritten in ZalroBexData, and more temp-then-return locals in ViewNotes and Jrnl_Week. The one nuance is iv.getTag(). If the tag is null, toString() still throws a NullPointerException, exactly as before, so nothing changes there. No new tests are needed. A quick check is that sharing a meal still carries the same id, title and description extras, and that the day pager still loads.